This file no longer compiles. Several tracking types are imported from package paths that no longer exist, including `AnalyticsTracker`, `IntlBillTracker`, `InsuranceTracker`, `DashboardInstrumentation` and `DashboardTrackerContract`. The imports should point at the locations where these types now live, and the local names the rest of the file uses should stay the same, so the wiring keeps working without edits elsewhere.

The file imports `monitoring.AnalyticsTracker`, `intlbill.IntlBillTracker`, `insurance.InsuranceTracker`, `dashboardinstrumentation.DashboardInstrumentation` and `dashboardapi.DashboardTrackerContract`. These types probably moved or were renamed in other modules, so the old paths no longer resolve. `AnalyticsTracker` now sits in `app.analytics5`, next to the already-imported `NewRelicAnalyticsTracker`. The others now have different names: `analytics5.AnalyticsTracker`, `insurance.tracking.AnalyticsTracker`, `tracking.Analytics2` and `tracking.DashboardTrackingEvents`.

I could rename every use in the file, but aliasing the imports keeps the change confined to the import block. Aliases are required anyway, because three different types are all called `AnalyticsTracker`, and without aliases they would clash in one file. The unaliased `AnalyticsTracker` has to be the `app.analytics5` one. I still need to check that each new type exposes the members this file calls, since a renamed type may not match the old API. The test here is mostly compilation, plus confirming that the bindings still provide each tracker type the consumers expect.